Two message statistics are wrong. The misc delivered count counts every recipient that has a notification, delivered or not. It also drops to zero as soon as any recipient has no notification at all. Response tallies break when someone replies in a different letter case, such as "yes" for "Yes". I want the delivered count accurate and case-variant replies tallied under the message's own response.

In the response tally, `StringUtility.containsIgnoreCase` accepts the reply regardless of case. The code then calls `responseTallyMap.get(response)` with the raw string, so a case-variant reply gets null, and adding the person probably fails. I fix it by looking up the key set for the matching key and adding the person there. Lowercasing the keys would change the response text that callers see, so I don't do that. A test should tally "yes" against a message response in another case and find the person there.

In `getMiscDeliveredCount`, the loop returns 0 when a target has no notification ids or no root notification. That discards the tally for every other recipient. Both branches of the `countDeliveredNotifications` check also increment `miscDeliveredCounter`. I make the missing cases skip to the next recipient and count only when the check reports a delivery. The test uses three recipients: one unsent, one delivered (a person notification) and one undelivered (only a device notification). It should expect a count of exactly 1.